A product that goes through a Parcel, for example when it is handed to another screen or restored after recreation, should come back with its cart state intact: quantity in cart and picked dimension, along with its id. Otherwise the user's selection is silently lost.

ProductModel is Parcelable, but I need to check whether its parceling covers the cart-related fields: quantityInCart and pickedDimension, which holds a Dimension. If either is left out of the write or the read, a product passed between screens comes back with a default quantity and no dimension. I will make sure both are written and read in the same order, and that Dimension itself can be parceled. Priceable now extends Discountable so formatPrice resolves to the Priceable overload, and that may affect how ProductModel and its price-related types compile, so it needs a look too.

The test builds a ProductModel with id 3, name "Tea", quantityInCart 2 and pickedDimension Dimension(id = 5). It writes the model to a Parcel, resets the data position, and reads it back with ProductModel's class loader. It then asserts getId(), quantityInCart and pickedDimension's id. Parcel needs the Android runtime, so this test probably needs Robolectric or an instrumented runner.